Download misbehaves on text that is not a plain number. A relay time such as "12a" is not rejected like an empty one. It gets past the check and fails when the program parses it. A time field such as "1:30" fails partway through the transfer, after bytes have already gone to the panel. The user should get the usual "Relay Time is unavailable" warning for bad relay text, with nothing sent. A bad time should end the transfer quietly, never report it as done, and leave the program working.

Today the relay check in Main only rejects the empty string before calling valueOf. Any other non-numeric text, like "12a", reaches valueOf and throws NumberFormatException. The send routine only catches IOException, and even that branch returns true. So a parse failure on a time field mid-transfer probably escapes as an unhandled exception, and an I/O failure is reported as success.

For the relay field I will widen the guard to accept only digits: at most four after any leading zeros. That keeps valueOf from failing and leaves the existing 1 to 2000 range check in charge of the value. "0" and "2001" still pass the pattern and are rejected by the range, as before. Signs, letters and over-long input are rejected by the pattern and get the same message. The time fields are parsed while bytes are already being written, so a check up front would mean re-validating every cell. Instead I catch NumberFormatException next to IOException and return false, so both end the transfer as failed. The panel may already have received the header by then; that is acceptable.

In the errors test I need one more "Return" answer, because a "12a" download adds a third "Relay Time is unavailable" message. That shifts "no respond!" to index 7. The fact that nothing reaches the panel for those cases should still be checked. A new test sets the first time cell to "1:30" with a fake panel. The panel reads the 17 bytes, answers 0x55, and the test asserts that no dialog is shown, so the failure stays untold rather than being announced as success.